The classes this fragment depends on now expose Kotlin nullability and property-style accessors: the request models, the response models and the view model's LiveData. As a result, UploadNowContentListFragment no longer compiles. The topic list, delete-topic and contest-rank observers and the delete request all need to work against these updated types. The screen must behave exactly as it does today. An empty list shows the no-data view and keeps the previous items. A non-empty list fills the adapter. Deleting a row sends that row's content id.

Right now the fragment passes each topicListResponse and responseDeleteTopic emission straight into handleResponse and handleDeleteTopicResponse. It calls a setter, setContentid, on DeleteItemReq. It also assigns response.data.contentInfos directly to taskList. The types on the other side have changed. The LiveData values are probably nullable now, so each emission arrives as a nullable value. DeleteItemReq exposes contentid as a property. contentInfos is nullable and is probably a read-only list rather than the mutable list taskList expects. The sibling fragments seem to be moving the same way: their handlers now take Resource<ResponseModel?> and their requests are built with property assignments. responseResultBySubject is the exception. It now appears to carry a non-null ContestModel, so handleContestRankList should take Resource<ContestModel> to match.

I'm keeping the change as small as possible. I assert non-null at the two observer call sites instead of making the handlers accept nullable values, because the handler bodies already assume a Resource is present. The drawback is that a null emission would now crash instead of being handled, so the view model's emission paths still need a look. For contentInfos, the size check needs an explicit non-null assertion after the null test, since smart casts don't work on that property. For taskList I copy with toMutableList(). That copy is the list passed to updateItems, so onItemClick and the delete position still index into the same list the adapter shows.

A test should check three things. An empty or null contentInfos hides rcvTasks, shows tvNoData and leaves the earlier taskList untouched. A non-empty response makes the adapter items and taskList match. A delete at deleteItemPos sends that row's contentid as a string, including the existing "null" text when the id is missing.